The unit-suffix visual transformation in the price entry field passes a ProxyAdapter as its offset mapping, but ProxyAdapter is not a Compose OffsetMapping. It also casts its delegate to an in-app text snapshot type instead of Compose's AnnotatedString. The field should accept the adapter so cursor and selection positions map correctly between the typed text and the text shown with the unit appended.

Today ProxyAdapter implements a long list of app callbacks. Its two position methods, mapForward and mapBackward, are overrides of something other than Compose's OffsetMapping. mapForward casts delegate to app.text.TextSnapshot and clamps positions past the end of the text to its length, letting smaller positions through unchanged. mapBackward is the identity. UnitPrefixTransformation hands the adapter to Compose as offsetMapping, with delegate set to the field's text, so the adapter has to be a real OffsetMapping and the delegate has to be cast to AnnotatedString.

I am adding androidx.compose.ui.text.input.OffsetMapping to the class's supertypes. I am renaming the clamping method to transformedToOriginal and the identity method to originalToTransformed. The clamp belongs on the transformed-to-original side because positions inside the appended " unit" text must fall back to the end of the original text. I am aliasing AnnotatedString's import as TextSnapshot so the body stays as it is. I still need to check whether anything else calls mapForward or mapBackward, or imports app.text.TextSnapshot through this file. At the call site I am switching to named arguments, delegate and kind, so the order cannot be mixed up. A test should pin down that transformedToOriginal maps positions past the text length to the length and passes smaller ones through, and that originalToTransformed returns its input.